The third-party bind and unbind requests build their Gson response type by calling an unclear `b()` method on `TypeToken`. They should use the standard `TypeToken` accessor so the response type resolves reliably and responses parse into `OutputDataObjectEntity<ThirdAssociateOutEntity>`.

In `ThirdPartyBindPresenter`, the open-binding method (`thirdPart/openBinding/v1.3.3`) and the cancel-binding method (`thirdPart/cancelOpenBinding/v1.3.3`) each create an anonymous `TypeToken<OutputDataObjectEntity<ThirdAssociateOutEntity>>` subclass. Each then calls `.b()` to get the `Type` that goes to `request`. The name `b()` is unclear. Gson's public accessor is `getType()`, so I call that in both places. The same `.b()` pattern appears in the login, register, comment, find-password and question presenters, and I change those the same way. I still need to search the project for any other `.b()` on a `TypeToken`.

I could move this into a shared helper in `ApiPresenter` that takes a `Class`. That would lose the nested generic argument, so I keep the anonymous subclass at each call site. That subclass is what captures `ThirdAssociateOutEntity`. The method strings, callbacks and request tags stay as they are. A test should check that the resolved `Type` is a parameterized type with raw `OutputDataObjectEntity` and argument `ThirdAssociateOutEntity`.